The game detail screen's reward-video handling no longer matches the GDT ad wrapper's listener callback, so it fails to build. The reward callback, and the fallback used when the ad cannot be shown, must still start the game download.

In loadGdtRewardAd, the anonymous GdtAdManager.OnAwardADListener overrides onRewardResult(isReward) and calls triggerDownloadClick(). In the load callback, if rewardVideoAd is null, already shown, or not valid, it calls onRewardResult(false) directly. The listener's reward callback is probably now named onReward2, so this override no longer overrides anything and the self-call points at a missing method. Other call sites are also being moved to the AdsMagic helper's current API, such as AdsMagic.getInstance() in place of getOrCreateInstance(), which suggests this is a general alignment with the ad helpers.

I will rename both the override and the fallback call to onReward2 and keep the body as it is. I could add an onRewardResult alias in GdtAdManager instead, but then the fragment would target a name the wrapper no longer defines. Other subclasses of OnAwardADListener in the project probably need the same rename and still need a look. A test should check that triggerDownloadClick runs once on a normal reward callback. It should also check that it runs on the fallback path, when the ad is null, already shown, or invalid.